HttpRequestConfig is hard to read. Parameters carry misleading names: the retry count is called `minus`, and the HTTP method is called `get`. The header values lookup uses a raw ArrayList with a cast. The aim is clearer, type-checked code with no change in behaviour, so maintainers can trust what they read.

Right now withRetry takes an int named `minus`, which says nothing about a retry count. The method just returns `this` without touching the value. I'm renaming the parameter to `retries` and keeping the body as it is, since wiring up retries would be a behaviour change and doesn't belong in a readability pass. withMethod names its HttpMethod parameter `get`, which reads as if only GET is allowed. Renaming it to `method` makes the assignment to `this.method` self-evident.

In the header-adding code, `vals` is declared as a raw ArrayList and cast from `this.values.get(name)`. If `values` is probably declared as a map of String to ArrayList of String, I can declare `vals` as ArrayList<String> and drop the cast. The null check that follows stays as it is. The unchecked-suppression comment beneath it may no longer be needed, and I'll look at it. Nothing outside this file depends on parameter names. A test should confirm that withMethod sets the method it is given, and that repeated values for one name are collected in order.